The group list screen, along with several other screens, is littered with explicit casts that the compiler and lint flag as redundant. Every dialog binding casts the result of `findViewById` to `TextView`, and group rows cast the entry's object to `GroupBean`. This adds noise to already long click handlers and makes real type problems harder to spot. The code should read cleanly with no redundant-cast warnings. Behaviour must stay exactly the same: taps on header rows still do nothing, and the dialogs keep their titles, text and buttons.

In the group fragment's item click handler, a tap on a non-header `GroupEntity` casts `groupEntity.getObject()` to `GroupBean`. It then branches on `getIsJoin()`, where "0" goes through the join checks and any other value opens the chat. A null `isJoin` still throws there, and that is not mine to fix in a cast cleanup. Further down, three `CustomDialog` `onBind` callbacks each cast `v.findViewById(...)` to `TextView` for `title`, `content`, `ensure` and, in the "all" layout, `cancel`. The same patterns appear in `GroupAdapter`, `HomeGroupActivity`, `LoginFragment`, `PerfectInfoBaseActivity`, `GroupInfoActivity`, `HomeSquareFragment` and `PostDetailActivity`.

The `findViewById` casts are redundant because the method is generic over its return type. The assignment target alone picks `TextView`, `EditText` or `LinearLayout`, so I can drop the cast and nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the same point. The `GroupBean` cast is different. Dropping it only compiles if `GroupEntity.getObject()` returns `GroupBean`, either directly or through a type parameter. I need to check that `GroupEntity` really declares it that way before removing the cast in every caller. If it still returns `Object`, these edits break the build.

I am not adding a helper such as a typed `getGroup()` or a shared dialog-binding utility, even though the repeated title/content/ensure blocks invite one. That would change structure across many screens. The goal here is only to remove noise without touching behaviour. The strings, layouts (`layout_custom_dialog_ensure`, `layout_custom_dialog_all`) and listeners stay as they are. The header check `!groupEntity.isHeader()` stays too, so the typed access only happens on real group rows. `GroupAdapter.convertHeader` also reads `getObject().getName()` on header entries. That only works if headers also carry a `GroupBean`, which is probably already the case since it cast the same way before.

There is no logic to test beyond compilation. What matters is that the project builds with the casts gone and lint no longer reports redundant casts in these files. A quick manual pass should confirm three things. Tapping a header in the group list does nothing. Tapping an unjoined group still reaches the membership dialog, and a joined group opens the chat. The dialogs in the group list, square, post detail, group info and profile-completion screens still show their titles and respond to ensure and cancel. Other files with the same cast pattern probably deserve the same treatment and still need a look.